The kitchen printer view misbehaves in two ways. When no printer is bound, it still draws the full clipped printer layout, where it should draw only the clicked name and the form controls. It also lets users without delete permission press the delete icon.

Today onDraw draws the clicked name and then always saves the canvas, clips to the left column and draws the name, icons and header image before the divider and super.onDraw. With printerDevice null, there is nothing meaningful to put in that column. So right after drawClickedName I return early through super.onDraw, which keeps the form controls drawn and skips the rest. That early return has to come before canvas.save(), or the save and restore would no longer pair up.

In the touch handling, the delete area is checked first, and its padded rect wins whenever areas overlap. The listener already needs a non-null printerDevice, but nothing checks the user's rights. I add user.hasPermission(268) ahead of the intersects test. The effect is that touches in that area fall through to later checks instead of being swallowed. The meaning of 268 is unclear to me, so it needs confirming.

I also want to look at whether the delete icon itself should be hidden for such users. Tests should pin down three things. With a null device, only the name and controls are drawn. With permission missing, the delete listener never fires. With permission granted, it fires only on ACTION_UP.